Three BLE link tests repeat the same setup by hand. Each connects the robot, makes the first write stay pending, and sends a second write behind it. Two of them also fire the peer's write-completion callback with the same long call. The copies have already drifted: the disconnect test leaves the write result at failure for the second send, while the others reset it. I want one shared way to express "two writes with the first still in flight" and "the peer finishes a write". The tests should then read by intent, and a future change to the setup only has to happen once.

Right now `writesGoOutOneAtATimeInOrder`, `failedWriteStopsTheQueue` and `disconnectClosesTheLinkAndEmptiesTheQueue` each call `connectRobot()` and set the shadow's write result to `GATT_FAILURE`. Each then sends `{1}` and sends `{2}`. My reading is that the failure result is how the first write is held open, so it never completes on its own and the second one is queued. The ordering test then asserts a queue size of 1. The first two tests also call `getGattCallback().onCharacteristicWrite` with the service's `WRITE` characteristic and a status, spread over two lines.

The drift is in the disconnect test. It does not switch the write result back to `GATT_SUCCESS` before sending `{2}`, while the other two do. Since `{1}` is still in flight, `{2}` should queue either way, and apart from the name the test only checks that `Disconnect()` closes the gatt and empties the queue. So I expect that sharing the setup does not change what that test proves. I still want to confirm that `SendCharacteristicBytes` queues while a write is in flight, and does not try the write and react to its result.

I'll add a private helper that does the connect-and-two-sends setup and returns the gatt. Its doc comment will say what state it leaves behind, because that is the part a reader has to infer today. A second static helper takes the gatt and a status and fires the write-completion callback. I could fold the completion into the setup with a status parameter. But the ordering test needs to assert the queue size between the two steps, and the disconnect test must not complete the write at all. Keeping them as two helpers fits all three callers. A `@Before` would be wrong, because the other tests in the class connect differently or not at all.

After the change, the ordering test asserts the waiting state, completes with success, and then checks that `{2}` was the latest written bytes and the queue is empty. The failure test completes with `GATT_FAILURE`, expects the queue to stay at 1, and expects it to grow to 2 after `{3}`. The disconnect test still checks `GetNAME()` before disconnecting. The tests that come after these assertions, and the other tests in the class, stay as they are.

No production code changes here, so success means the same tests still pass and still pin the same things. Writes go out one at a time in order. A failed completion stalls the queue instead of draining it. Disconnect closes the gatt and clears any pending writes. The drift in the disconnect test is the one place where the setup changes, so I'll run that test on its own to make sure it is still meaningful.